When a merchant uploads credential photos, the saved image paths are wiped as soon as the upload is tapped. If a slot is still empty, or an upload fails partway, coming back to the screen shows blank thumbnails, and every photo has to be taken again. The saved paths should stay until all images are uploaded and authentication succeeds. Separately, full-size camera captures pile up on the device after they are decoded. They should be cleaned up. Gallery picks must be left alone.

Right now doUploadPics empties temp_image_name, identity_img1, identity_img2, certificate_img1 and profile_img1 before it checks the four has*Pic flags. The in-memory bitmaps and flags survive for the current run, but onResume restores thumbnails from those preferences. So once the user leaves the screen, everything is gone. That happens even when nothing was sent because a slot was missing and only a toast appeared. It also happens when uploadPics stops partway through its chain of requests. The clearing is simply too early. I'll move it to the success branch, right after setAuthenFlag(2) and before starting AuthenticateSuccess and calling finish(). That is the one point where the stored paths are clearly no longer needed. Clearing on each individual successful request would still lose slots on a partial failure, so I'm not doing that.

For the storage growth, the image-result handling decodes into imgFile, which is probably the full-size camera capture. Afterwards the file is left on disk. After the switch over request codes, I'll delete imgFile when filePath is empty. My reading is that an empty filePath means the image came from the camera rather than the gallery, so a user's own gallery file is never touched. I still need to confirm that, and also confirm that the saved preference paths point at a separate compressed copy and not at imgFile. Otherwise onResume would try to restore a thumbnail from a deleted file.

Tests should pin down four things. With one slot missing, an upload attempt leaves all five preferences intact. A failed mid-chain upload also keeps them. A fully successful run clears them before AuthenticateSuccess opens. After a camera capture, the capture file is gone, while a gallery-picked source file still exists.